When a user answers the location permission prompt on the launcher screen, main opens either way, but the map never learns whether permission was granted or denied. The event is sent before main and its map exist, and the bus does not keep events, so the answer is lost. The map should learn the answer and center accordingly.

Right now onRequestPermissionsResult in LauncherActivity posts EmptyToken.instance on the RxBus when ACCESS_FINE_LOCATION is granted, or EmptyHolder.instance when it is denied, and then calls enterMain(). The post happens before main and its map fragment have started. The bus holds no events, so anything posted before the map subscribes is dropped. As far as I can tell, the map only starts listening once main shows it, so neither answer ever reaches it.

My plan is to store the chosen singleton in a field and post it from onDestroy. This screen finishes after it starts main, and I expect it to be destroyed only after main is up. That is later than the permission callback and needs no change to the bus. A sticky or replaying bus would also work, but it would change behaviour for every subscriber. The field stays null on the path where permission was already granted and the splash opens main directly, so nothing is posted in that case. The test should cover both answers. On denial, the camera should center on PrefsUtils' default location. On grant, it should move to the simulated fix at zoom 13.